In AboutActivity.onCreate, the logic that decides whether the "say thanks" card is visible is hard to read because of meaningless local names. A bare boolean `z` and a local `instance2` holding the AdConfig singleton hide what they stand for. They should get names that say what they hold, with no change in when the card appears or in any other behaviour.

Right now onCreate starts with a boolean `z` set to false. It fetches AdConfig into a local called `instance2` and checks its remoteConfig for "about_say_thanks_bt" in "configns:firebase". It sets `z` to true when the remote switch is on, at least 3 images have been saved, the gap since the app's first run exceeds AdConfig.longGapMillis, and timeSinceCrash() exceeds AdConfig.minAgeMillis. Then `z` drives cardSayThanks visibility through `!z ? 8 : 0`. Nothing here is wrong; the names just make a reader trace the whole block to learn what `z` means. I'll rename `z` to `showThanksCard` and `instance2` to `adConfig`. Every use is inside this method, so nothing outside needs to change.

I'm keeping this to a pure rename. I could also swap the literal 8/0 for View.GONE/View.VISIBLE, clean up the `view`/`view1` aliasing, or rename `instance3` further down. Each of those is tempting, but the comments already explain 8 and 0, and keeping the change narrow keeps the review trivial. Existing behaviour stays as it is, including the strict `>` comparisons and the `>= 3` threshold. No new test is required. Any existing check on card visibility for each combination of those conditions should still pass unchanged.